Rendering the content of a low-power alarm log crashes with a NullPointerException when the record has no "power" extend parameter. Such records should render as an empty string, so one malformed alarm entry cannot break display of the whole log list.

Today the low-power entry of AlarmLogType builds its content by casting al.getExtendParams("power") to a JSONArray and reading numbers from it. The comment above that code says a missing value throws NullPointerException. Records with no extend data, or with data that is not valid JSON, hand back null, so rendering fails. I want a missing value to give an empty string. The fix is a null check right after the cast that returns "". I am leaving the ClassCastException for a value of the wrong type alone, because that is a separate contract. The comment needs to change so it matches the new behaviour.

In LogsTest, the case that already checks the "power" getters on an alarm without that parameter is the right place for the test. The getters already return 0 there. The test should also check that AlarmLogType.LOG_LOW_POWER.getContent(app(), alarm) returns "". That needs an import of AlarmLogType.